The touch-exploration listener passes raw integers (1 and 2) as accessibility-importance modes for caption views. Readers have to know Android's internal values to see what the code does. The values should be expressed by their meaning, with behaviour unchanged, so the code stays readable and checkable.

TouchExplorationListener checks whether a caption has an input type other than InputType.TYPE_NULL. Only when it has none does it set the holder's view importance. It sets 2 when touch exploration is enabled, and otherwise it sets defaultMode, which is 1. In ViewCompat, 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. So nothing is broken here. The magic numbers simply hide the intent, and a reader could easily mistake which mode is which. Related code elsewhere that passes visibility and key-code literals gets the same treatment with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK.

I'll replace both literals with the ViewCompat constants. I'll keep the local defaultMode and its comment, because the name still documents the "exploration off" case. The constants are compile-time equal to the old numbers, so behaviour is unchanged, including the branch that skips fields with an input type. No new import should be needed, since ViewCompat is already referenced. A test could assert that, for a caption with TYPE_NULL, the view's importance is NO when exploration is enabled and YES when it is disabled, and that it is untouched when the caption has an input type.